Two problems affect the settings store. After clearing records, skin records saved again at positions 2 and 3 cannot be found or cleared reliably, even though the settings in record 1 should survive. Skin text with a doubled space or a space at the end of a line is misread: it gains empty values, or its values run into the next line's key. Both should just work.

`clearRecords` deletes IDs from `getNumRecords()` down to 2 and keeps record 1. Everything assumes IDs match positions, but record IDs are never reused, so later saves probably land at higher IDs and the lookups by 2 and 3 miss them. I could look records up by enumeration instead. That would break the ID assumption used throughout, so I will rebuild the store instead. I read record 1, delete the store, recreate it and add record 1 back, so that the next saves get 2, 3 and so on. A failure partway through must close the store before the `IOException` is thrown. The `finally` blocks elsewhere need null checks so a failed open does not throw a `NullPointerException` that hides the real error.

In the tokenizer, any space adds the buffer even when it is empty, which gives empty tokens. A line flushes only when the buffer is non-empty at a control character, so a trailing space carries that line's tokens into the next line. I will add a token only when the buffer is non-empty and the character is at or below 32. I will flush a line when the vector holds tokens. The tests should cover saving after a clear, clearing twice, keeping the title, and parsing "Background:  9 9 9 \nFont: big".